The rent-house fragment still sends its list request to index.php and its "enjoy" request to enjoy.php as GET. Parameters such as the access token end up in the URL. The app is moving its server calls to POST, and these two need to match so the backend receives them the way it expects.

In this fragment, loadData builds an AsyncHttpClient and calls get on Constants.SERVER plus "/index.php" with getParams(). The enjoy request puts token and fang_id into a RequestParams and calls get on "/enjoy.php". The same switch from get to post is being made across the other screens that hit index.php, message.php, search.php and user.php. If I leave these two as GET, the backend probably reads them differently from the rest, and the token stays in the query string.

The simplest fix is to call post instead of get with the same URL, params and handler. AsyncHttpClient's post accepts the same RequestParams and sends them form-encoded in the body. The onStart, onSuccess and onFailure handlers should keep working without edits. I could add a shared request helper, but that would go past the one-word change used everywhere else. A test should check that both requests arrive as POST with the same fields in the body. It should also check that the paging behaviour driven by type still works.